AppType's entries list is built through unclear helpers, kotlin.enums.a_2 and enumlist.EnumValueList, rather than Kotlin's standard enum-entries API. Callers of getEntries() should get the standard Kotlin EnumEntries type, so the enum works with ordinary Kotlin code and stays readable and maintainable.

Right now AppType keeps a static field, entries, built once from values() by a_2.a, and getEntries() returns it as EnumValueList<AppType>. Both names are unclear. The field is declared without a type argument, so the generic type is lost. I want the standard kotlin.enums.EnumEntries type, built with EnumEntriesKt.enumEntries(values()), and I want the field typed as EnumEntries<AppType>. The caching behaviour described in the javadoc stays the same: the list is built once at class initialisation, and every call returns the same list in declaration order.

The return type of getEntries() changes, so any Java caller that stores the result as EnumValueList needs a look. Kotlin callers using AppType.entries probably keep working. StickerApplication is being moved off similar unclear names in the same effort. A test should check that getEntries() matches values() in order and size, and that two calls return the same instance.